The touch piano has several faults. A single key press reaches the key listener twice. The view's size logic compares raw measure specs against a mode constant, so it picks the wrong branch. After the view is detached and attached again, for example when it moves between containers or an activity is recreated, touches stop working until the touch manager is set again by hand. Each press should be reported once, measuring should follow the spec modes, and touch handling should come back by itself whenever the view is attached to a window.

The press handler ends with a copy of the listener call. After the first `onKeyPressed(key)` it clears the region with `setRegionActive(key, false)`, calls `postInvalidate()` and calls `onKeyPressed(key)` again, so listeners get every press twice. I'll remove that trailing block. I still need to check the code just above it and make sure the region's active state and the redraw are handled correctly without it. A test should press one key and assert the listener fires exactly once. In `onMeasure`, `widthSpec` and `heightSpec` are packed ints that hold both a mode and a size. Comparing them directly to `MeasureSpec.UNSPECIFIED` is almost always true. The fix is to compare `MeasureSpec.getMode(...)`. A test should feed an UNSPECIFIED spec with a non-zero size and check that the fallback sizing runs.

Now the touch thread. Its loop catches `InterruptedException` and does nothing, so it goes back to the `stopped` check. That check ends the loop on detach only because `stopped` is set before the interrupt. An interrupt at any other time would be swallowed. Returning from the catch makes an interrupt always end the thread, and the comment needs to say so.

For reattach, the detach comment says a new thread starts only when `setTouchManager` is called again. I'd rather not make callers do that. Adding `onAttachedToWindow` to reset `stopped` and call `setTouchManager(this.touchManager)` reuses the existing start logic instead of copying it. I'll guard on `touchThread == null` and a non-null `touchManager`, so the first attach doesn't start a second thread when setup has already run. That guard only works if detach clears `touchThread` after interrupting it, and I need to confirm it does. A test should detach, reattach, and check that touches are handled again by one live thread.